Many Robolectric tests repeat the same three lines to load the ad module's slot config and wait for it on the main looper. This duplication is error-prone: one copy already waits differently from the rest. Every test should load the config the same, shared way.

Right now, nearly every test that needs the ad module's slot config declares a nullable Boolean `loaded` and calls `ModuleMediaConfigHelper.requestModuleMediaConfig { loaded = it }`. It then spins `awaitMain { loaded != null }` until the callback fires. That pattern is copied into TaskCenterListTest, HomeFeedTest, the reward and dialog tests, and others. TaskCenterFragmentTest has drifted: it uses a non-null `loaded = false` and waits for `loaded`. If the load reports false, that copy never finishes waiting and fails inside awaitMain's final assertTrue.

I'll put a small helper next to `awaitMain` in the shared test utility file. Each call site then becomes a single line, and the per-test `ModuleMediaConfigHelper` imports go away. The helper waits for the callback to fire at all, whatever it reports. That matches the majority pattern, and the tests' own assertions still decide pass or fail. Each caller keeps its current setup, such as starting and resetting NewsServerStandIn first. For verification, the existing ad tests should still pass unchanged.